The scheduled-message dialog helpers still take their host as a plain BaseFragment and still build dialogs with the old WmcDialog class. Elsewhere in the app, the settings adapter, the sketch screen, the VoWifi settings and the media preview, hosts are moving to the fragment type that forwards dialog results, and dialogs are moving to WMCDialog. These helpers need to follow that move. If they don't, fragments that have already moved no longer line up with them, and the results of the date, time and "unable to schedule" dialogs may not reach the fragment that opened them.

Today ScheduledMessageDialogs exposes four @JvmStatic, @UiThread entry points: showDatePickerDialog, showTimePickerDialog, showUnableToScheduleDialog and validateScheduleTime. Each takes a hostFragment typed as BaseFragment. The three informational dialogs built here are the unable-to-schedule dialog, the date-limit-exceeded dialog and the past-date dialog. Each is created as a WmcDialog with an identifier string, flags, title, text, action list, buttons and two TypedBundles. The time picker passes the selected time as a Serializable Long under the TIME_IN_MILLIS key. Each dialog's identifier is what the host matches on when the user answers.

The rest of the codebase is moving away from BaseFragment as the dialog host. SketchFragment, VoWifiListSettingsFragment and MediaExchangePreviewFragment are to extend ResultForwardingFragment. SettingsListAdapter is to hold and pass a ResultForwardingFragment. Their dialogs are to be constructed as WMCDialog. These helpers are called from chat screens that are probably being moved the same way. Keeping BaseFragment parameters would either stop compiling once the old dialog type goes away, or leave a mismatch where the helper accepts hosts that can't forward results. So I'm narrowing all four signatures to ResultForwardingFragment and switching the three dialog constructions to WMCDialog.

I could keep BaseFragment and cast inside, or add overloads for both host types. Both would hide the requirement that the host must forward results, and an overload would keep the old dialog path alive. Narrowing the parameter type makes the compiler enforce that requirement at every call site, which is what the other files being migrated are moving to. I'm leaving the constructor arguments exactly as they are, in the same order: identifier, the boolean flags, title, text, actions, buttons, both bundles and the two trailing nulls. That assumes WMCDialog's constructor matches WmcDialog's positionally. The other files pass the same shape, but I still need to check it. WmcDialogAction and TypedBundle stay as they are here.

Everything else has to line up. Every Kotlin and Java caller of these four functions must now pass a ResultForwardingFragment, so I need to find the chat fragments that call them and check they have migrated. Their handleDialogAction overrides should take TypedBundle, as the VoWifi and media preview fragments are to. The validation logic in validateScheduleTime keeps its date-limit arithmetic and its checkPastDate branch unchanged. I shouldn't disturb that while editing the surrounding dialog construction.

A test should open each of the three informational dialogs from a ResultForwardingFragment host. It should check that the dialog id the host receives is still exactly CHAT_SCHEDULED_MESSAGES_UNABLE_TO_SCHEDULE, CHAT_SCHEDULE_MESSAGES_DATE_LIMIT_EXCEEDED or CHAT_SCHEDULED_MESSAGES_PAST_DATE_SELECTED. Note that the middle one reads "SCHEDULE" rather than "SCHEDULED". A second check should confirm that the time picker still returns the TIME_IN_MILLIS value to the host. validateScheduleTime should keep returning the same boolean for a past timestamp, a timestamp beyond the limit and one in range.